The ad XML handlers in the midlet take each element's buffered text and copy it through a char array and a matching String constructor before using it. This is roundabout and wasteful on a constrained device. The handlers should read that text directly, with identical results, so the parsing code is simpler to follow and maintain.

In AdsXmlHandler.endElement, every call turns the accumulated text buffer into a char array and sets start to 0 and length to the array's length. Each branch that uses the value (image URL, click link, unique key) then builds a new String from the whole array. That String always has the same content as text.toString(), so the array is an extra allocation and copy with no effect. This matters on a J2ME heap. Calling text.toString() in each branch gives the same value. It also means a string is built only when a branch uses one, rather than an array being made on every endElement call even when no tag flag is set.

The same cleanup belongs in AdXmlHandler, with its characters parameters renamed to start and length and the Image temporaries and import dropped. In AdBanner, statusXml and parseStatus become adXml and parseAdXml. A test should feed sample ad XML and check that imageUrl, linkUrl and uniqueKey get the exact element text as before.